In the gesture login screen, the local variable that holds the decrypted password before it goes to the JavaScript login bridge is named `pasString`, which looks like a typo. It should get a clear, correctly spelled name so the code reads plainly, with no change in behavior.

In the gesture login flow, the code takes `pwd` and, when `pwdEncrypt` is set, decrypts it with `AccountCipher.decrypt`. It stores the result in `pasString`. If that value is not null, it escapes backslashes first and then single quotes, and it splices the result into the `javascript:window.loginBridge(...)` string that `webView.loadUrl` runs. The logic is fine. Only the name is off, because `pasString` reads as a misspelling and makes the line that builds the JS string harder to scan.

I'll rename it to `passString` everywhere it appears inside this one block: the declaration, the null check, the escape reassignment, and the concatenation. It's a local variable, so nothing outside this method refers to it and no other file needs to change. The escape order, the null guard, and the argument order passed to `loginBridge` all stay the same. No new test is needed. Any existing check on the escaped output, such as a\b'c becoming a\\b\'c, should pass unchanged.